In playback, when a new SurfaceView is created for the selected channel window, it uses the container's own layout params. The surface can then be sized or placed wrongly, and the container's layout may get disturbed. The surface should simply fill its container.

Right now the code takes container.getLayoutParams(), casts the result to FrameLayout.LayoutParams, sets width and height to MATCH_PARENT, and hands that same object to the new SurfaceView. That object belongs to the container. Mutating it changes the container's own sizing in its parent. Sharing one params instance between parent and child also ties any margins or gravity on the container to the surface. The cast could also fail if the container's parent isn't a FrameLayout.

I want the surface to get its own FrameLayout.LayoutParams, built with MATCH_PARENT for both dimensions. The existing width and height assignments then become redundant but harmless, so I can leave them. This approach has no cast and leaves the container's params untouched. A test should check that after the surface is created for selectedWindow, the container's layout params keep their previous width and height. It should also check that the surface fills the container.